The touch-handling overrides in CustomViewPager take a parameter named arg0, which says nothing about what it holds and reads badly beside the comment on sliding. Readers should see a clear parameter name, and behaviour must not change.

Right now onTouchEvent and onInterceptTouchEvent in CustomViewPager each take a MotionEvent called arg0. When slideEnabled is true they pass it to the ViewPager super method, and otherwise they return false. That false is what lets child views still get touches while sliding is off. The name arg0 is unclear, so I rename it to event in both overrides and in the two super calls. I change nothing else: not the slideEnabled branches, not the return values, not the comment. This is a plain readability cleanup.

Along with this I am tidying ScrollViewLazy. It passes ScrollViewLazy.this to ScrollHandler and ScrollTouchListener, and plain this names the same instance there. Because the parameter is local to each method, nothing outside depends on its name, so no callers need to change. A test can simply check that touches are still consumed or ignored based on slideEnabled, exactly as before.